The checkout test types a house number and then touches the next delivery field, but it touches the inner text inputs rather than each whole field, and it never checks that the touch actually moved focus. The test should exercise the touch the way a user would and prove it landed.

Right now the test calls touchCentre on fields[0].textInputEditText and fields[1].textInputEditText. That taps the centre of the inner edit text, not of the field component the user sees. If the field has a label or padding around the edit text, that centre is not where a user tapping the middle of the field would hit. The later assertions could also pass even if the second touch never focused anything: the number field shows no error and the save option keeps its "Salvar endereço" label. So the "next field touched" part is never really verified.

I'll pass the whole field, fields[0] and fields[1], to touchCentre, so the tap lands at each field's visual centre. Right after the second touch I'll assert that fields[1].textInputEditText has focus. That pins down that a tap at the field's centre really reaches its edit text. Only then do the existing checks mean anything: the error text on fields[0] stays GONE, and the save checkbox label is unchanged. It is worth checking that touchCentre accepts a plain View and not only the edit text. The comment should also say that each touch is at the field's centre.